When a share URL is present, the share board builds its text by calling formatText with an encoded template and the URL, and that call is wrong for this purpose. It should go through the string-formatting helper the rest of the code expects, so that the share text containing the link comes out correctly when users share.

In buildShareText, a non-empty shareUrl makes the method call delay with a small fractional value and then return formatText applied to a long encoded template plus shareUrl. If shareUrl is empty and shareTitle is not, it builds a bracketed title followed by shareMsg. The URL branch is the problem: formatText is the wrong helper for decoding this template and putting the URL into it. The encoded literal should stay exactly as it is, and I do not interpret it. The change is to call formatString with the same two arguments. The helper's name says it is meant for producing a formatted string, so this is a rename at the call site and not a change to the template or to the delay call.

Only this file changes, so I still need to check that formatString already exists with a compatible signature and whether formatText has any remaining callers. A test should check that a non-empty shareUrl gives a result that contains that URL. It should also check that the title branch still gives the bracketed title followed by the message.